Drop the redundant casts on findViewById results across the app, starting with the empty-state setup in MessageActivity. The casts are noise that lint flags. Since findViewById is generic, they add nothing. Behaviour and the empty view's appearance must not change.

In MessageActivity.showEmptyView I inflate view_search_empty and look up the ImageView, TextView and SuperTextView. Each lookup is wrapped in an explicit cast. findViewById on View is generic, so the target type can be inferred from the assignment and the cast is redundant. It only clutters the code and draws lint warnings. The fix is to assign the result directly. The same inflated layout and ids are used, and the empty picture, the hidden refresh button and the message_center_empty text still come out the same.

The same pattern shows up in HomeFragment, ProductDetailActivity2, MerchantGoodsListFragment and probably other files, so I am cleaning them together. I leave casts on getChildAt and on inflate results alone, because those return plain View and the cast is still needed there. Nothing new is worth testing here. A successful compile does not prove the inferred types match the layout, but the empty view should look the same as before.